If GCM registration throws, the registrar reports the failure to the callback, but its "registering" state stays set. That can block later registration attempts until the app restarts. A failed registration should leave the registrar ready to try again.

GcmRegistrar keeps a static AtomicBoolean, registering. Its doc comment says register sets it, and it is cleared when GCMIntentService reports success or an error, or when a stored regId is found. The register path wraps its work in a try, and the catch for Exception passes the throwable to callback.onRegisterFailed. It never resets the flag. Any exception thrown synchronously inside register therefore leaves registering true, and no intent service callback will arrive to clear it. Code that checks the flag probably treats registration as still in flight and won't retry.

The fix is to set registering to false at the top of that catch, before the callback runs. That way a callback that retries sees a clean state. A finally block would be wrong, because on the normal path the flag must stay set until the service reports back. I'll also update the doc comment to list this failure case. A test should make register throw and then assert that registering is false, that onRegisterFailed was called, and that a second register call can proceed.